The Q&A answer list formats each answer's add time through a TimeUtils call named just `a`, which says nothing about what it does. Other screens call the same utilities the same opaque way. The date should read as "yyyy-MM-dd" exactly as today, but the call should name what it does so readers and builds can rely on it.

In QAAnswerDetailAdapter's bind code, mTvAddTime gets its text from TimeUtils.a, called with answerBO.getAddTime() and a SimpleDateFormat of "yyyy-MM-dd" in the default locale. From the arguments, this is probably the Date-to-String formatter in the blankj utilcode TimeUtils, and its name is unclear. That makes the line hard to read. It also ties us to a name the library may not export under that spelling.

I'll switch it to TimeUtils.date2String with the same arguments, so the output format doesn't change. The other adapters and QAAskDetailActivity get the same rename so every add-time label uses one call. I'm not wrapping it in a local helper, because the library method already says what it does. I still need to check that getAddTime returns a Date and not a millis long; if it's a long, millis2String is the right call, as used elsewhere. A test should bind a known Date and assert that the text is "yyyy-MM-dd".